On the retailer QR screen, the generated QR code's dark modules come out invisible, so the code can't be seen or scanned. Also, when saving the QR image fails, the user gets no feedback. The QR code should render visibly, and a failed save should show a message.

The bitmap is built from a pixel array that goes into Bitmap.createBitmap with ARGB_8888. Set bits in the matrix become 0xffffffff, which is opaque white. Unset bits become 0x282946, and that value has a zero alpha byte. In ARGB_8888 those pixels are fully transparent, so only the white half of the code shows and the pattern is lost against whatever sits behind it. I could switch to Color constants or a different config, but the small fix is to make the dark colour opaque, 0xff282946, and keep the RGB. A test should check that every pixel in the bitmap has full alpha, and that set and unset cells come out as the two expected colours.

The save routine catches Exception and only prints the stack trace, so the user never learns the save failed. I'll keep the stack trace and also call AppUtils.showToast with the existing something_went_wrong string. This assumes the save runs on the UI thread, which still needs a look, because showing a toast off the main thread would throw inside the catch block.